Campaign notifications in MainActivity create their tap PendingIntent with no mutability flag, and newer Android versions require one to be given. The campaign notification should keep opening the right campaign when tapped and should state its mutability explicitly, as the navigation notifications do.

The campaign notification sets the campaign JSON both as the intent's action and as the "CAMPAIGN" extra, then calls PendingIntent.getActivity with request code 0 and flags 0. The action is what keeps the intents of different campaigns from being equal, so each campaign gets its own PendingIntent with its own extras. Recent Android versions expect every PendingIntent to declare itself mutable or immutable, so flags 0 falls short. Nothing fills in the intent after it is created, which means FLAG_IMMUTABLE fits. I'm not adding FLAG_UPDATE_CURRENT, because the distinct actions already keep campaigns apart. I also update the comment so it speaks of "no update flag" rather than "flags 0".

The EasyNavNotification proxy intents get the same flag. This code still calls setLatestEventInfo, which that class is replacing with a builder and channel, so it probably needs the same treatment later. A test should confirm that two campaigns yield PendingIntents carrying their own JSON and that tapping one opens the matching campaign.